The NDS communication routine reports success too readily. A failed authentication is silently ignored and the code goes on to send the request anyway. Any reply to NCP request 131 counts as success, even one carrying a non-zero code. A retry after a failed request runs on a context that has already been released. Callers need a return value they can trust.

Right now the catch around `jcontext.authenticate()` is empty, so an authentication failure is swallowed and we carry on building and sending the NCP 131 request on an unauthenticated context. In the request loop, the `finally` block calls `jcontext.free()` on every pass, including the failing pass that ends in `continue`. The next attempt therefore runs against a context that is already freed, and the retry can't really succeed. After a reply, the code assembles `rpcCode` from `rtnbuff`, prints it, and returns true whatever its value.

I'll print the authentication exception, free the context and return false straight away. I'll drop the `finally` so the context is freed in the loop in exactly two places: when `eC > 5` gives up, and after a reply is received. The retries then reuse a live context. The result becomes `rpcCode == 0`, and the comment needs updating to match. Tests should check three things: an authentication failure returns false, a non-zero code returns false, and a transient request failure followed by success still returns true.